Several promotion screen tests race against the server reply. The apply-for-promotion count, the settlement interval price and the settlement account chooser now appear on screen before their data arrives, so waiting for the view to exist no longer waits for anything. The tests then read empty text or click the Alipay button before the accounts are loaded, and they fail or pass by chance. Each test should wait until the real reply has landed before it asserts or clicks, so the suite stays deterministic.

In applyingOnce and in the settlement interval test, the wait is that findViewById for regesit_count or settlement_interval_price returns non-null. That worked when a loading view was replaced by the content once the reply came. The screens now probably keep these TextViews in the layout from the start, with empty text, so the condition is true at once. Integer.parseInt on an empty count would then throw, and the "¥30.0" assertion would see an empty string. The right thing to wait on is what the reply changes, so I await a text length above zero on the same view the assertion reads.

bindAnAlipayAccount has a subtler form of the same problem. settlement_binding_alipay is visible from the start, so waiting for it to be VISIBLE proves nothing. Clicking it before the accounts arrive only queries again and starts no activity, so getNextStartedActivity would come back empty. I need a signal that only the accounts reply produces. settlement_change_binding_wechat becoming VISIBLE is probably one, so I wait for it first and keep the existing Alipay visibility wait after it. I could reach into the activity's fields instead, but an on-screen signal keeps the test on observable behaviour.

The assertions themselves stay as they are: the count is positive, the price is "¥30.0", and the click starts the binding activity. Only the readiness conditions get tighter. Other tests in the suite that wait for a view to be non-null or visible probably have the same weakness and are worth checking the same way.